Several adapters set checkboxes through verbose if/else blocks that call setChecked(true) or setChecked(false). Several login screens also re-check for null inside blocks that already guard against null. This noise hides intent and should be collapsed, keeping the behaviour exactly as it is today.

In this adapter the covered checkbox is set through an if/else. It calls equalsIgnoreCase("Yes") on model.getWhetherItemsCovered() and sets the box true or false. That is just the boolean result of the comparison, so I can pass the expression straight to holder.cbWhetherItemsCovered.setChecked. The semantics stay the same. Only "Yes" in any case checks the box, and any other string clears it. A null value still throws, as the comment above says, so I keep the comment. I am not adding a null guard, because that would change behaviour, and the comment says the read-only branch depends on the same assumption.

The same pattern appears in the damage-to-equipment adapter for two checkboxes, so I fold both there too. The login activities each test for null again inside an outer `!= null` block, and I can drop that inner check. A test should confirm that "yes", "YES" and "Yes" check the box and that "No" or "" clears it.